Menu entries across the app are emitted through a mix of helpers: a chip helper, assorted button helpers and wrapper methods. They should all render as standard Material 3 dropdown menu items so menus look and behave consistently, starting with the chip-based item in ComposeLambda3.

In ComposeLambda3, the branch that passes the should-execute check takes the captured onClick, casts it to Function0, and calls Buttons.chip with ChipLabels.label, null/false defaults, the composer, and masks 6 and 508. That item sits inside what is meant to be a menu, but it renders as a chip. The same pattern shows up elsewhere: Button.x, ButtonKt.button, ButtonKt.Button, uz.x and MaterialWidgets.dropdownMenuItem. I'd rather call material3's AndroidMenu_androidKt.DropdownMenuItem directly everywhere than keep a local wrapper. Then every menu goes through a single implementation.

That entry point takes one more parameter before the composer than the old call, so each call site needs an extra null inserted there. The changed and default mask values stay the same: 6 and 508 here. The skip path through composer.skipToGroupEnd() is unchanged. The remaining call sites in other files need the same rewrite. A test should check that the label renders, that tapping it invokes the captured onClick once, and that the item renders as a menu row rather than a chip.